Several of our Moshi models rename JSON keys with `@field:Json(name = ...)`, and that site target probably isn't honoured by the Kotlin-aware adapter path. If so, keys whose wire name differs from the property name, such as "error_description", "sys_id", "AttendeeId" or "LanguageCode", quietly fall back to defaults when parsing, or come out under the wrong key when serializing. The native profile POST request and its nested question types should map every key exactly as written. The same should hold for the other response and request models that use the same pattern.

Every constructor property in `PostMyNativeProfileRequest` and its nested `MyNativeProfileResponseForPostRequest`, `Questions` and `ResponseMapHierarchy` carries `@field:Json(name = ...)`. That pins the annotation to the JVM backing field. Moshi's Kotlin support, whether reflective or generated, probably resolves names from the constructor parameter or the Kotlin property instead. A field-targeted `@Json` there is likely ignored, or at best honoured inconsistently. Here every name matches its property name, so the damage is hidden. Elsewhere it is real: `errorDescription` against "error_description", `sysClassName` against "sys_class_name", and the capitalised keys in `Participant`, `MetaData` and the GraphQL responses would not bind.

I want the plain `@Json(name = ...)` form, with no use-site target, so Kotlin places the annotation where Moshi's Kotlin tooling expects it. Keeping `@field:` and switching to a Java-style field adapter would also work, but it would fight the data-class and default-value design these models rely on. Adding `@property:` everywhere is noisier, and I'd want to confirm Moshi reads that target before relying on it. The plain form is the smallest consistent edit.

Other annotations on the same parameters must stay as they are. The `@Embedded` on `responseMapHierarchy` is for Room and must remain, and `@Parcelize` and `Parcelable` are independent of the JSON mapping. The `@Entity` and `@PrimaryKey` annotations on `ForceSyncResponseItem` and `RestrictedAppointment` likewise keep working. Defaults such as `-1L`, empty lists and nulls for `responseId` and `responseText` stay the same, so absent keys behave as before. The change has to cover every model with the pattern, not just this file. That includes the error wrappers, force sync, the service desk response, the feedback posts, the profile and package responses, and the chat and GraphQL models. I'll search the codebase for any remaining `@field:Json` so none are left half-migrated.

Tests should serialize a `PostMyNativeProfileRequest` with a nested `Questions` and `ResponseMapHierarchy`, and assert the exact keys: "request", "packageId", "responseMapHierarchy", "parentResponseId". They should also round-trip it. A parse test for `BaseErrorResponse.Error` should check that "error_description" fills `errorDescription`. Another should check that "sys_id" and "table" fill `ServiceNowResponse`, whose `sysId` and `table` have no defaults. A test that a `Questions` with null `responseId` deserializes back to null would guard the nullable path.